The Mine building still refers to libGDX types and methods through short, unclear names: a batch type `a_2`, a particle type `g.a_2`, and methods such as `t()`, `u()` and `a(...)`. These do not line up with the public libGDX API. The code is hard to read, and it does not fit the rest of the building package, which is being moved to the standard names at the same time. Mine should use the ordinary libGDX batch, pooled particle effect and sprite calls. Drawing, product placement, harvest animations and particle effects must behave exactly as they do now.

Right now Mine imports `com.badlogic.gdx.graphics.g2d.a_2` and `g`. Its `draw` override takes an `a_2` parameter and renders with `graphicList[i].a(spriteBatch)`. It reads positions through `storageGraphic.t()`/`u()` and `item.getGraphic().t()`/`u()`. It places particle effects with `effect.a(x, y)` on a `g.a_2` returned from `getGraphicManager().getParticleEffect(n)`. None of these names says what it is. Working out what each one does takes reading how it is used, and they do not match the library as it is published.

The mapping is clear from the usage. The parameter handed to every `draw` is the sprite batch, so that becomes `Batch`. The object that comes from the particle pool, is null-checked, positioned and then passed to `addWorldParticleEffect` is a `ParticleEffectPool.PooledEffect`, and its two-float `a` call is `setPosition`. On the graphics, `t()` and `u()` are read as x and y coordinates, so they become `getX()` and `getY()`. The one-argument `a(batch)` on the graphic list entries is `draw(batch)`. TomTray, ConstructionSite, RepairBuilding and ObstacleSmallStone are getting the same translation, and TomTray types its graphic list as `Sprite`. So I follow the same vocabulary here and do not invent anything local.

I could leave the odd names and put a thin adapter layer over them, or rename only the imports. Both keep the unclear calls in the method bodies, and neither lets the class compile against the standard library. Using the real API directly is the smaller and clearer step. The `draw(Batch, float)` signature also has to match whatever `Machine` and its parents declare once they are updated. A half-migrated override would no longer override anything.

Behaviour has to stay identical, and several details are easy to disturb while editing. In `draw`, graphicType 1 draws `graphicList[0]` and `[1]`; every other type draws `[0]` and `[2]`. The first particle effect is placed at `locationPoints[1][0]` for x and `locationPoints[0][1]` for y. That mix of points is deliberate in this file and stays as it is. The harvest effects use the graphic's x plus `84.5f` and its plain y. The `particleEffectTime` throttle of 1000 ms, the `effect != null` guards, and the `(int)` casts for `addDiamondAnimation` and `addUseDiamondEffect` all stay the same.

Some things outside this class still need a look. `GraphicManager.getParticleEffect` must return `ParticleEffectPool.PooledEffect`. `TweenEffectTool.addWorldParticleEffect` must accept that type. The element type of `graphicList`, and the types behind `storageGraphic` and `ProductItem.getGraphic()`, must expose `getX`, `getY` and `draw(Batch)`. These are probably `Sprite`, as in TomTray, but I should confirm. Any other subclass of `Machine` still on the old signature also has to move, or the build breaks.

The main check is that the project compiles against the standard libGDX artifacts with no `a_2` or `g` imports left in this file. After that, a manual or screenshot test should cover a few things. It should confirm that both graphic variants of a mine draw the right pair of sprites. Products should land in their slot positions relative to the storage graphic. The particle and diamond effects should appear at the same spots as before when a mine finishes production and when its items are harvested.